Several local names and fields in the camera screen are hard to read. A boolean called `mBool` tracks whether the attitude indicator is hidden, and the permission-result handler uses a misspelled `grantted` flag. The same kind of vague or misspelled naming shows up in other screens too. Readers should be able to tell what each variable means from its name, without tracing through the click and permission logic. Behaviour must stay exactly as it is.

In the camera activity, the field `mBool` starts true, and the click listener flips it on each press. When it is true, the listener shows `mAttitudeIndicator` and sets it false. Otherwise the listener hides the indicator with `View.GONE` and sets it true. A comment next to the check is needed to explain that true means "hidden", which shows the name carries no meaning. In `onRequestPermissionsResult`, the local `grantted` starts true and becomes false on the first non-granted result. An empty result array therefore counts as granted. The flag is then read in the branches for request codes 100 and 200.

I'm renaming `mBool` to `attitudeHidden`, which names its current meaning exactly, so the comment can shrink to one line. I'm renaming `grantted` to `granted`. I considered inverting the field into something like `attitudeVisible`. I'm not doing that, because it would flip every assignment and the initial value, which is more churn and more room for a mistake than a pure rename. The empty-array-as-granted behaviour and the delayed retry logic stay exactly as they are. This pass is about names only.

`mBool` is package-private, so other classes in the package could touch it. I still need to search the project for uses before renaming. Every read and write inside the listener has to change together. The same clean-up applies elsewhere, for example `inviAll`, `deletedd`, `dropObril` and a few placement-tag locals, and each rename has to reach all its call sites. A test should pin down that repeated clicks alternate the indicator between visible and gone, starting from hidden. It should also pin down that any denied result skips the retry for codes 100 and 200.